The remote data models in com.peldelia.data.remote (Address, AddAddress, AnonimRegister, AddressRegister, Region, and the district and street list requests) mark their JSON keys with an annotation imported from e9.c_2. It is unclear what that annotation is. Nobody reading these models can tell how the PascalCase wire keys like "CityCode" map to the camelCase properties. I want the models to declare their JSON names with Gson's standard annotation, keeping every key string exactly as it is, so the mapping is plain and the wire format does not change.

Today every property in Address carries an @c_2("...") annotation naming its wire key: CityCode, DistrictName, and so on down to AddressText. The two booleans, isMobilePayment and isDefault, are annotated the same way. The import is e9.c_2, and it is unclear what that type is or which serializer reads it. I can't remove the annotations and rely on property names, because the keys differ in case from the properties (cityCode against "CityCode"). Some also differ outright: AddressRegister maps isKvkk to "Kvkk", and the request classes map countyCode and districtCode to "Code". The names have to stay explicit, so I'm swapping to com.google.gson.annotations.SerializedName with each string copied verbatim.

Annotation targets need care. In Address and Region the annotation sits on plain var and lateinit var properties. In the data classes it sits on constructor parameters, many of them private. SerializedName only allows fields and methods, so Kotlin should probably place it on the backing field by default. DistrictListRequest and StreetListRequest already say @field: explicitly, and I'll keep that. I still need to check that Gson is on the module's classpath. I also need to find every other file that imports e9.c_2, since more models in the package probably use it, and leave none mixed.

A test should serialize an Address and an AddressRegister with Gson and check the exact PascalCase keys, including "Kvkk" and the Invoice* vars. It should also deserialize JSON into Address, Region and the request classes and confirm the values land in the right properties. The booleans should stay false when their keys are absent.